The NumberBlockEntity constructor passes its block entity type through a raw cast to BlockEntityType. That clutters the code, hides type mismatches from the compiler and keeps an otherwise unneeded import around. The constructor should pass the registered type directly, with type checking intact.

Right now the NumberBlockEntity constructor calls super with (BlockEntityType) ModBlockEntityType.NUMBER_BLOCK.get(). The raw cast turns the generic type into a raw one, so the compiler warns and can no longer check that the registered type really matches this entity class. ModBlockEntityType.NUMBER_BLOCK is probably declared with a specific generic type for NumberBlockEntity, which is what makes the cast pointless. I still need to confirm that declaration, because the plain call only compiles if the generic type fits the super constructor.

I'm not adding a different cast or a suppression annotation. Dropping the cast is the cleanest fix, and it lets the compiler catch a wrong registration. With the cast gone, the BlockEntityType import is unused, so it goes too. Nothing changes at runtime. A build without errors or new warnings here is the real check, plus a quick in-game placement to confirm the number block still gets its entity. The same cleanup is going on in other casts in the project.